The 语文 tab's tests get their shared setup from a base class that only knows the 语文 tab: the tab in a plain host, its tiles, the data packs' bucket, dialogs, speech and sounds. The 英语 tab's tests need the same setup. That base should serve both tabs, so the English tests stop carrying their own copy.

ChineseWordTest extends ChineseTabTest. Today that base always hosts a `new ChineseFragment(host)` in a plain AppCompatActivity, and `fromTile` clicks a tile on that tab. The English tab tests set up their own runner, HTTP server, TTS and OSS plumbing, which duplicates what the base already does. I'm turning the base into LanguageTabTest. It keeps a `tab()` that defaults to `ChineseFragment::new`, and gains overloads: one takes a function from host to Fragment, the other is `fromTile(host, title)`. Existing Chinese tests keep calling the no-argument forms unchanged. I'm not adding a second base class, because that would duplicate the bucket server and the dialog helpers. `stopServer` now also clears the `yyoss.url` property, so a test that sets it doesn't leak it into the next one.

For this file the only change is the import and the superclass. Every other Chinese tab test needs the same rename. The tests themselves pin the behaviour: ChineseWordTest and its siblings should pass unchanged against the renamed base.